When the database emits its first value, the network fetch in NetworkBoundResource never actually runs, so callers only ever see cached data and the resource never refreshes from the server. The fetch should reliably start once the first database value arrives.

Right now the source wiring runs inside withContext(Dispatchers.Main), and the observer added with result.addSource(dbSource) calls launch { fetchFromNetwork(dbSource) } using that block's scope. The observer only fires after the first database value arrives, which is after the withContext block has already finished. By then its Job is complete, so a child launched from it probably gets cancelled before doing anything, and the network fetch silently never happens. I plan to launch the fetch from GlobalScope, which is not tied to that finished block. Switching to the surrounding coroutineScope probably would not help, because it likely completes just as early.

GlobalScope has trade-offs. Its launch runs on Dispatchers.Default, not Main, so I need to check that fetchFromNetwork switches to Main before it calls addSource or removeSource on result. Nothing cancels the fetch anymore, so if that matters, the cancellation story needs a look. A test should observe result, emit a first database value, and check that the network call happens and that result then updates.